A private method in PersVaccEditActivity is named initBilling, but it has nothing to do with billing. It only asks whether a calendar reminder should be set. The name misleads anyone who reads the save flow and should say what the method does.

In PersVaccEditActivity, the private initBilling method only asks the user whether to set a calendar reminder, and the answer comes back in onActivityResult under INSERTCALEVENT_REQ. It is called in two places in the save path. One is right after an insert, once userVaccinationId has been set to newUserVaccinationId so that insertCalendarEvent can read the row. The other is on an update when AppUtils.hasCalendarEvent(calendarEventId) finds no event. Nothing here relates to billing. The same misleading name appears in the sibling activities ResultEditActivity, RecExamTimeEditActivity and RecExamEditActivity, which have the same reminder prompt.

I will rename the method to askForCalendarReminder. Extracting a shared helper for the reminder prompt across the activities would be a bigger change, and their title extras and request codes differ, so a plain rename is the safer step. The method is private, so only its two call sites in this file change, and behaviour stays the same. Comments that mention initBilling should be updated too, as in RecExamEditActivity. A test only needs to confirm that the reminder prompt still appears after an insert and after an update with no calendar event.